The bind method of VideoWebrtcExploreLiveBottomBarBinding looks up its six bottom-bar child views into locals called imageView, imageView2, imageView3, textView, view and textView2. Those names don't say which view is which, so anyone checking that the constructor gets its arguments in the right order has to match each lookup against its resource id by hand. The locals should be named after the views they hold, with no change to behaviour: same lookups, same order, same missing-view handling.

Right now bind looks each view up in the labelled missingView block. The first lookup uses the incoming id directly. The rest reassign id to R.id.bottom_bar_live_state, bottom_bar_orientation_switch, bottom_bar_page_num, bottom_bar_shadow and bottom_bar_time. A null at any step breaks out, and the code after the block reports the resource name of the first missing id. Otherwise the root is cast to ConstraintLayout and passed to the constructor with the six locals in order. The generic names make it hard to confirm that, say, the third ImageView really is the orientation switch.

I'll rename each local after the suffix of its resource id: liveState, orientationSwitch, pageNum, shadow and time. The first view is looked up through the incoming id rather than a named constant, so its name has to come from context. It's probably the full-screen switch, and I'll call it fullScreenSwitch, but I still need to confirm that against the constructor parameter order and the field it lands in. I'm leaving the labelled-break structure and the id reassignment alone. They drive which name appears in the error, and this work should only be about readability.

No other code needs to change because the names are local to the method. The constructor call must list the renamed variables in exactly the old positional order. Tests should check two things. First, a complete layout binds each field to the view with the matching id. Second, removing any one child still throws and names that child's id, which shows the lookup order and the id reassignment survived.